When the download service is asked to add packs, the follow-up check that spots a newly installed package, reports it back to the caller and opens it does not work reliably. It depends on the service's background thread, which goes away once the service stops. A package with no launcher activity also makes that check try to start nothing. The check should keep running after the service stops, report each installed package, and open only apps that have a launcher entry. An error should also end request handling.

Today addPack builds mHandler with a bare new Handler(), so the handler binds to whatever looper the calling thread has. addPack runs from onHandleIntent, which means the handler binds to the IntentService worker looper. That looper quits when the service is destroyed, so chackPackRunnable, posted 10 seconds out, is probably dropped. The existing test even codifies this: after handleIntent it idles the main looper and asserts results is empty. I will bind the handler to Looper.getMainLooper() instead. The main looper outlives the service, and the main thread is where startActivity belongs. Because packs is then appended on the worker thread and read by the runnable on the main thread, I am switching it to a CopyOnWriteArrayList and typing the field as List.

Inside the runnable, getLaunchIntentForPackage can return null for a package with no launcher activity. I will guard startActivity against that and skip it when there is no intent. The intent returned already asks for a new task, so no extra flags are needed. Separately, in the error path of the intent handling, the code sends ERR and calls stopSelf but then falls through into the rest of the handling. It needs a return after stopSelf.

The test should drive the service the way the system does. It calls onStartCommand twice, with packages "x.y" and "x.z". It reaches into IntentService's private mServiceLooper field to idle the worker looper for each request, then destroys the service. After that it installs x.z, which has no launcher. Once the main looper idles past the delay, results should hold one START_APP and no activity should have been started. Then it installs x.y with a launcher filter and expects a second START_APP and a started activity whose component is x.y.Main.